SplashActivity's loadDatabaseAndNavigate writes the disposable type with its full package name, even though the class already imports related RxJava types. This is noisy and inconsistent with the rest of the file. Readability should improve without changing behaviour.

Right now loadDatabaseAndNavigate declares its local as io.reactivex.rxjava3.disposables.Disposable. It is spelled out inline, while Observable, ObservableEmitter, DisposableObserver, Schedulers and AndroidSchedulers all come in through imports. Nothing seems to force the full name. The short name Disposable probably does not clash with anything else the file imports, and DisposableObserver is a different simple name. So I can add an import for io.reactivex.rxjava3.disposables.Disposable and use the short name in the declaration. The observable chain, with subscribeOn on Schedulers.io and observeOn on the main thread, stays exactly as it is.

The other choice would be to drop the local variable entirely. But whatever uses disposable later in the method still needs a look, so keeping the variable and its type is the smallest change that only touches readability. It fits the same cleanup in HomeActivity, where redundant parentheses go. No behaviour changes, so compiling is the real check. A test would only need to confirm that navigation after database init still happens.